The SDK version checks in the full-screen ad activity compare Build.VERSION.SDK_INT against bare integers such as 11, 14 and 17. A reader has to remember which Android release each number stands for, and a mistyped number would not stand out. The same kind of check appears elsewhere in the project, for immersive mode and orientation handling. The checks should name the Android release they refer to, so they can be read and reviewed at a glance. Behaviour on every device must stay exactly the same.

GLAdFullScreen gates four pieces of behaviour on the API level, each using a raw number. The back-key handling treats anything below 14 as a case where it takes the video/web branch. The JavaScript interface setup does extra UI-thread work from 11 upward. URL loading opens external pages through an ACTION_VIEW intent below 17, because before 4.2 every page in the web view can reach JSInterface. The video touch listener is attached only below 11. None of these checks is wrong. The problem is that 11, 14 and 17 mean nothing by themselves. The 4.2 comment is the only hint that 17 is Jelly Bean MR1.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. These are compile-time int constants equal to those numbers, so every comparison keeps its operator and meaning, including `<` versus `>=`. Neither branch direction changes. I am not adding a helper or a project-level constant. The framework names are the standard vocabulary, and a wrapper would only hide them. I am also not raising minSdk or deleting the old-version branches. That is a behaviour change and belongs in a separate step.

The same cleanup should happen in the files that check 9 and 19. Those become GINGERBREAD and KITKAT in the immersive-mode helper and in Game's orientation, display-size and onUserInteraction code, so the project uses one style throughout. There is no logic to test. The thing to confirm is that each constant maps to the number it replaces, so HONEYCOMB is 11 and not HONEYCOMB_MR1, and that the project still compiles against an SDK that defines them. Existing behaviour tests, if any, should pass unchanged.